Nothing in the test suite checks the marketing-offers opt-in on the notification preferences screen. A driver who ticks the offers box should have that choice saved to their account, and the box should stay ticked once the gateway answers. The option only applies where the app's configuration gives the country an opt-in, so the screen depends on the configuration fetched at start-up. We want a test that drives this flow end to end against the fake gateway. Without it, a broken opt-in, which is a consent matter, goes unnoticed.

The account settings tests already cover profile deletion against the fake gateway: they open screens through Robolectric, wait on `gateway.awaitUntil`, and read `gateway.requests`. The offers opt-in lives on `PreferencesActivity`, in the `preferences_notifications_offers_checkbox`. It probably only appears once the configuration holds an opt-in option for the origin country, so a test has to set that up the way the real app does and not seed storage by hand.

So I set the origin country to "BE" and launch `SplashScreenActivity`. Then I wait until a `SharedPreferencesConfigurationRepository` built on the app reports a non-empty `optInGoodDealsOption`. Next I load the account through `mGigyaManager.getAccount(false)` and wait for `accountAnswers.count` to reach 1, so the preferences screen reads a loaded profile. Going through the splash screen tests the real start-up path, which a pre-filled repository would skip. It costs some speed, but it catches a start-up that stops keeping the country's options.

On the screen, the first thing to pin down is the starting state: the checkbox is shown, enabled and unchecked. Before clicking I change the gateway's answer for the profile so its data carries `OPTIN_GROUP` as true. The account the gateway returns after the save then matches what was written. Without that, a refresh after the save could uncheck the box and the test would fail for the wrong reason.

After `performClick`, I wait for a PUT to the profile endpoint. I assert that its body contains `"OPTIN_GROUP":true` and that the checkbox stays checked. This checks both the write and that the UI agrees with the saved account. The test needs new imports: `CompoundButton`, the two activities, and the configuration repository types. It also relies on `profile`, `accountAnswers` and `gateway.bodies` in the test base, which I still need to check exist with those meanings.